The video player reports outcomes as bare numbers scattered through its code: 0 for completion, 100 for skip, 200 when the URL cannot be parsed, 300 when the stall delay runs out, and 301 to 305 for media errors. The context that launches the player matches those same numbers by hand and builds its launch intent with hand-typed extra key strings. The two sides can drift apart silently. The codes and keys should each be defined once, where both sides use them, with every value reported to callers unchanged. The stall counter's name should also say what it counts.

Right now the activity and the context that starts it agree on their shared numbers only by convention. The activity calls returnResult with 0 from onCompletion, 100 from onBackPressed and the skip label's onClick, 200 when parseUrlString fails or returns null, and 300 when update() finds the stall counter at or past _delay. onError starts errorType at 305 and maps MediaPlayer.MEDIA_ERROR_IO to 304, MALFORMED to 301, TIMED_OUT to 303 and UNSUPPORTED to 302, switching on extra rather than what. On the other side, the context's result switch matches 0, 100 and 300, and its no-connection branch sends FAIL with 304. A typo in either file would compile fine and only show up as a wrong event.

I want one holder of named integer codes in the events package, next to VideoPlayerEvent, that both classes import. They have to be compile-time constants (static final int), because the context uses them as switch case labels. I could use an enum instead, but the values travel as an activity result code and an error id, so they have to stay plain ints. The numbers must not change: 0, 100, 200, 300 and 301 through 305 are what callers already see. The context's no-connection failure should use the same IO constant as onError's MEDIA_ERROR_IO mapping, so that both paths report 304 by definition and not by coincidence.

The intent extra keys have the same problem. The context writes "key_url", "key_skip_title", "key_delay_show_skip" and "key_delay" as literals. Those keys should be public constants on VideoPlayerActivity, and the place in onCreate that reads the extras should use them too. I still need to look at that part of onCreate to confirm it reads exactly these four strings, so the rename keeps the same wire keys.

The field _delaySecondLoading is misleading. Its comment already says it counts milliseconds without a position change, in 500 ms steps from update(). I'll rename it to _stalledMillis. Its logic stays as it is: the reset when the position moves, the progress bar shown when the counter is above 2000, the skip label shown at _delayShowSkip unless that is -1, and the result at _delay unless that is -1. I'm only renaming it, so update() still reposts itself after returnResult, and only onPause removes the pending tick. The early returnResult from onCreate still happens before _videoView is assigned, which returnResult's null check covers.

While I'm in onCreate, I'll drop the explicit casts on findViewById for the VideoView, TextView and ProgressBar. That relies on the generic findViewById signature, so I should check that the module's compile SDK supports it, or the build breaks. The onClick switch has no break after its single case. That is harmless with one case, and I'll leave it alone.

A test should pin every constant to its old number, so the refactor can't shift what callers receive. It should check that each MediaPlayer extra value in onError maps to the same code as before, with an unlisted value still giving 305. It should check that the context turns the complete, skip and delay-exceeded codes into COMPLETE, SKIP and DELAY_EXCEEDED, and that a missing connection produces FAIL with 304. A round trip through the intent should confirm the activity reads back the URL, skip title and both delays under the shared key constants.